The settings screen's view binding leans on two helper classes, `d.c.b_2` and `d.c.c_2`, whose names and methods (`a`, `c`, `d`) say nothing about what they do. Nobody reviewing the binder can tell which lookups are required, which cast, or how the click listeners behave. The binder already implements Butter Knife's `Unbinder`, so it should use Butter Knife's own binding helpers and click listener. Every field, click handler and error message should bind exactly as today. That keeps the settings screen readable and building against the library it targets, and lets new tests of the screen exercise it.

The constructor of `SettingsActivity_ViewBinding` fills every field of the activity and wires its click handlers. For the lookups it calls `c_2.d`, `c_2.c` and `c_2.a`, and for the listeners it subclasses `b_2` and overrides a method `a(View)`. Which method does what can only be read from how each one is called. `d` takes the source, an id, a description and a class, so it finds a required view and casts it in one step. `c` takes the source, an id and a description and returns a bare `View`, so it is the required-view lookup without a cast. `a` takes an already found view plus a class, so it is a cast with an error message. `b_2` is a click listener with one abstract callback. I can't say where these classes come from, and the binder shouldn't depend on helpers this unclear.

The file already imports `butterknife.Unbinder`. Butter Knife's internal package provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with these argument shapes, and `DebouncingOnClickListener` with an abstract `doClick(View)`. So I'll map `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView`, and turn each anonymous `b_2` into a `DebouncingOnClickListener` overriding `doClick`. Ids, description strings and target classes stay as they are. The error messages for a missing or wrongly typed view therefore read the same.

There is a second candidate in the project: the new `ViewClickHandler` in utils, which drops a second tap within a second of the first and calls `onSingleClick`. I won't use it here. This binder is shaped the way Butter Knife emits it, it implements Butter Knife's `Unbinder`, and its listeners are meant to follow the library's behaviour. An app-level class with its own interval would make this binder differ from every other binder in the project. `ViewClickHandler` belongs in hand-written activity code.

A few spots need care. `divider_contact_us` is kept as a plain `View`, so it must go through `findRequiredView`, not the typed lookup, and the existing comment about that stays. The clickable views use the two-step find-then-cast, so the description passed to the find mentions both the field and the method, and the cast uses the field-only text. I keep that split. The toolbar id comes from `co.valmera.kconcept.R` while the rest use `co.valmera.app.R`. I leave that as it is and only note that it still needs a look. The listeners still capture the final constructor parameter rather than `this.target`, so `unbind` must go on clearing them. I'll check that `unbind` nulls the listeners on `notificationSettingsView`, `contactUsView`, `shareView`, `rateUsView`, `signOutView`, `customGradingView` and `privacyPolicyView`. I'll also check that nothing else in the file or project still imports `d.c.b_2` or `d.c.c_2`.

Debouncing has a test side. Butter Knife's listener probably blocks further clicks until the main looper runs a re-enable task. The new `SettingsActivityTest` calls `performClick` and then drains the main looper in its `click` helper, so successive clicks in one test should each get through. If a test ever clicks twice without idling, the second click would probably be swallowed.

The test should pin down that opening `SettingsActivity` binds every field without throwing. Checking the switches, `tv_custom_grading`, `tv_contact_us`, `tv_sign_out` and `btSignUp` already does that, since a failed required lookup would crash at setup. It should also click each wired view (notification settings, contact us, share, rate us, sign out, custom grading, privacy policy) and assert the activity's matching handler ran, for example by the activity or dialog it opens. That proves each `doClick` routes to the right method.